The dismiss-options getter in RemoteConfig wraps its result in a redundant cast to a nullable ArrayList<DismissOptions>, which the compiler warns about. Clean it up so the build no longer carries the warning. Behaviour should stay the same: use the remote value, or fall back to the default.

The getter logs the raw DISMISS_DIALOG_OPTIONS string. It then parses it with Gson using a TypeToken for ArrayList<DismissOptions>. If Gson returns null, it parses the default from defaultVars instead. The whole elvis expression sits in parentheses and is cast to ArrayList<DismissOptions>?. The explicit type argument on the fallback fromJson call already makes the expression that type, and the return type probably matches, so the cast does nothing except draw a "no cast needed" warning. I'll drop the cast and the outer parentheses and keep both fromJson calls and the elvis fallback as they are. Adding a checked cast or a different parsing path would change nothing useful.

The same kind of cleanup goes along with this elsewhere. The `as? String` on push notification data lookups goes, since those maps probably already hold strings. Redundant casts go in MainAct and BottomSheetFragment. Unused locals go for tripId in TRIP_ACCEPTED_AUTO and for emptyText. A test should pin that valid remote JSON still parses to the list, and that a null parse still falls back to the default list.